The doc comment on the team deeplink pattern lists all, active, backlog, triage, cycle/active and cycle/upcoming as if every one opens its own tab. Readers are misled about what happens for "all" or other filters. The comment should match actual screen behaviour.

The TEAM pattern captures a teamId and an optional filter, either a cycle/ segment or any single path segment. So the regex already accepts any filter text, not only the listed ones. The comment, though, reads as an exhaustive list of supported tabs and includes "all". My understanding is that DeeplinkScreen only reacts to active, backlog, triage, cycle/active and cycle/upcoming. Anything else, such as all or a bare cycles, probably falls through to the team's default tab. I still need to confirm that against the screen code before writing it down.

I am changing only the documentation, not the regex. Narrowing the pattern to the five known values would stop links like team/KEY/all from matching at all, when today they open the team. So I describe which filters the screen reads and say the rest land on the default tab. A test should check that team/KEY/all and team/KEY/cycles still match TEAM with the filter captured.